Tests that share the app's static tone-folder state leak it from one test to the next. Today only one test in ToneListActivityTest resets the cached folder, and only inside its own finally block. Every test should start as a freshly launched app does on a phone, whichever test ran before it. The failed-download check should also wait on the main looper in the usual Robolectric way, so it is less fragile.

Right now the download test in ToneListActivityTest cleans up after itself by clearing the static MyApplicaton.cacheDir through ReflectionHelpers in its finally block, with a comment that the next test's app is a new process. No other test gets that reset, but Robolectric keeps class statics from test to test. A new ToneDetailFragmentTest that puts tones on disk will hit the same leak. So the reset belongs in one shared place: a Tones.endProcess() helper that clears cacheDir, called from an @After method in each test class that touches the tone folder. Then the reflection import leaves this test. An @After hook is better than copying the finally block, because it also runs after every other test in the class, not just the one that has the block.

For the missing tone "Gone", the test currently sleeps 500 ms and then calls Tones.idleUntil(() -> false), which is an odd way to drain pending work. I'll sleep 1000 ms so the background request has time to fail, then run shadowOf(Looper.getMainLooper()).idle() so the posted result is delivered before the asserts. That needs the Looper import. The test should still show that the file is not downloaded and that the button shows play_dim.